The screens read and write their shared preferences file by passing a bare literal 0 as the mode. Readers have to know that 0 means private-to-the-app access, and the tests repeat the same magic number. Every call that opens the preferences file, in both the screens and their tests, should state that access mode by name. Behaviour must not change, and the intent should be obvious at a glance.

In RewardScreen, getSharedPreferences(PREFS_NAME, 0) appears in four places: onCreate, where points, coins and luck are read; the two button handlers that store "onResumeResponse" before finish(); and StartSoundEffect, which checks bVolumeOn. PromoScreen has the same call in onCreate, in the three purchase branches for the remove-ads SKUs, and in its sound-effect helper. The literal 0 equals MODE_PRIVATE, so what is needed here is clarity, not a fix. Because both classes extend Activity, MODE_PRIVATE is inherited from Context and can be used unqualified with no import. I am not adding a helper that wraps the preferences lookup. That would be a larger refactor, and naming the constant is the smallest edit that makes each call site say what it means.

The tests open "MyPrefsFile" directly from the application context and use 0 as well. PromoScreenTest has no Context import, so it needs one before it can write Context.MODE_PRIVATE. RewardScreenTest already uses Context. The mode value stays the same, so the tests still open the same file as the screens, and the existing assertions on points, coins, luck and onResumeResponse should pass without any change. That existing pass is the check that behaviour is the same.